When a bundles history item in the server response has a required field sent as an explicit JSON null (for example "comment": null), deserialization throws and breaks parsing. Such an item should be dropped as null and logged, just as an item with a missing field already is.

The deserializer reads every required field with jsonObject.get(...) followed by a getAs... call, inside a try that catches JsonParseException and NullPointerException. A missing key makes get return Java null, so the getAs call throws a NullPointerException that is caught, and the item comes back null. A key that is present with a JSON null value is different. Gson returns a JsonNull, and calling getAsLong or getAsString on it throws UnsupportedOperationException. That exception is not caught, so it escapes the deserializer instead of yielding a null item.

The simplest fix matching the existing contract is to add UnsupportedOperationException to the multi-catch. That way the exception is logged through ErrorLogger and null is returned. Checking isJsonNull before every single read would scatter checks across all fields for the same outcome. I also update the comment to say "missing or null". Whether parseAddresses and parseRequirements cope with JsonNull still needs a look, but whatever they throw of these types is now caught. A test should cover three cases: a null "comment" gives a null item, a missing field still gives null, and a complete item still parses.